The log parser in SignalRLogParser builds and transforms its lines through opaque helpers with unclear names, such as rg.b_2.r, rg.b_2.g and vd1.p_2.o0. Other code in the project does the same. A reader cannot tell what these calls do without chasing them down, so the parsing logic is hard to review or maintain. The wanted outcome is for the parser to use the standard Kotlin collection functions these helpers correspond to, with identical behaviour.

Right now the parser opens a line builder through rg.b_2.r() and fills it while reading the buffered file source. It finalizes the builder with rg.b_2.g into a list typed as wd1.c_2. It then sizes an ArrayList with vd1.p_2.o0(..., 10) before splitting each line on "|||", and sizes a second one the same way before mapping the fields. Judging by how they are used, these helpers are probably the list builder, its build step, and a size-or-default function. I plan to replace them with kotlin.collections.CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.collectionSizeOrDefault, keeping the fallback of 10. The variables become plain java.util.List. That fits because the code already calls listIterator on the built list and adds to the builder.

I am keeping the scope to a direct swap and not rewriting the loops. The same mapping applies in other files, which use listOf, listOfNotNull, plus, firstOrNull and lastOrNull, so the cleanup stays consistent across the project. Order has to stay the same: lines are processed in the order read, and a failure captured during reading is still rethrown before the list is built. A test should feed a small log file containing "|||"-separated lines and an empty line, and check that the field splits and their order match what the parser produced before. The old helpers may still be referenced by unchanged code, so that needs a look before anything is removed.